The coupon repository implementation no longer compiles. The registry coupon repository interface it implements now lives in a different package. Retrofit response bodies now come through as nullable, which the transformers do not accept. The code needs to build again with its current behaviour intact: successful responses are transformed, and any non-2xx response becomes a plain CouponException failure.

Right now this class imports `RegistryCouponRepository` from `com.elvivik.gram.repository`. The interface it implements is now `CouponRepository` in `com.elvivik.gram.service`. Since the implementing class is also called `CouponRepository`, I import the interface under the alias `RegistryCouponRepository`. That avoids the name clash and leaves the class header untouched. Fully qualifying the supertype would also work, but it is noisier. The interface now declares `getCouponDetails` rather than `getCoupons`. I still need to check that the overrides here match the new names.

Both success branches pass `response.body()` straight into `CouponMetricsTransformer.transform` and `CouponDetailTransformer.transform`, and `body()` is now nullable. I use a non-null assertion there. That matches how the other response handlers (Product, Reviews, Grws, RedOak, Gam) are being updated. A separate null check could have turned a missing body into a failure, but that would make this repository behave differently from the rest. The catch is that a 2xx response with no body now throws inside `map` and reaches the subscriber as an error, not as a `Result` failure. Tests should cover three cases: a 2xx with a body gives the transformed success, a non-2xx gives a `CouponException` failure, and a 2xx with an empty body gives whatever outcome we settle on.